Two share tests in DetailTest open the same insulated-cup detail ("tb1003") the same way. Each waits for the "保温杯" title, taps the share button and waits for the share sheet, and these steps are copied word for word. The duplication makes the tests harder to read, and any change to how the share sheet is reached has to be made twice. The tests should share one setup path and keep the same behaviour.

Right now both sharingTwiceConvertsOnceAndUsesTheStoredToken and thePosterSavedToTheGalleryIsReportedAndTheScreenCloses open with the same four statements. They call openDetail("tb1003", 0), await the detail_info_title text containing "保温杯", click detail_btm_share, and await shareMenuShowing(null). Only after that do they diverge, one clicking d_share_friend on the latest dialog and the other clicking d_share_save. I'll pull those four steps into a private static helper that returns the Activity, because both tests still need it later: the first keeps it in a local, and the second passes it to shadowOf to read the next started intent.

I'm keeping the dialog lookup in each test rather than returning it from the helper. The first test holds on to its first dialog so it can later tell a second share sheet apart from it. The second test only needs ShadowDialog.getLatestDialog() once. Returning just the Activity fits both. The tests keep the same goods id, the same waits and the same order, so their assertions should not change. The sibling FeedScreensTest gets the same treatment: its repeated adapter-count lambda becomes a static helper, so both files come out consistent. A run of both share tests should confirm they still pass unchanged.